Tests that open the photo viewer interfere with one another. Glide keeps a single instance per process, and that instance stays tied to the application of whichever Robolectric test created it first. Later tests in the same run therefore load images through a stale context. Each test should get a fresh image loader, as a real new process would. Several test classes also keep their own copy of the code that fetches the view of a viewer page, and that code should be shared in one place.

Right now openViewer goes straight from the index to the viewer. Glide's singleton survives from one test to the next, and under Robolectric each test gets a new application, so the instance is left bound to an application that no longer exists. That can leave photo loads such as the drawable wait in PhotoViewerTest stalled or flaky depending on test order. I want the singleton reset before each viewer opens. Glide's tearDown is not public, so I plan to reach it by reflection: getDeclaredMethod, setAccessible, then invoke on null. Putting the reset inside openViewer makes every test that opens a viewer start clean without any @Before hooks in each class. The cost is that openViewer now throws Exception instead of ClassNotFoundException. The calling tests probably already declare throws Exception, but I should check them.

PhotoViewerTest has a private page helper, WallpaperTest has photoOf, and ShareTest casts instantiateItem inline. I'll move page into the driver as a static page(viewer, position) and have all three classes use it. WallpaperTest then loses photoOf and its View import. A good test is PhotoViewerTest's wait for the photo's drawable to be non-null, run after other viewer tests in the same run.